On the topic list, tapping the "load more" footer twice, or letting a scroll come to rest at the bottom again, while a page is still on its way sends a second request for the same page. The same topics then show up twice. Both entry points should ignore new load-more attempts until the pending reply arrives. The footer should also clearly show that loading is in progress.

Separately, the like and dislike buttons on a topic stay disabled for good once the server answers with anything other than a count. They should work again after any reply. The reply list has the same load-more problem.

Today the footer's click listener checks only `totalPages > 1`, and `onScrollStateChanged` checks only that scrolling is idle with the last row showing and `totalPages > 1`, before setting `upOrDown = 1` and calling `loadData()`. In load-more mode, `loadData` sends `lastId` and shows `topic_list_footer`. Nothing records that a request is outstanding. `lastId` only moves once `data_handler` appends rows, so a second tap or scroll-stop sends the same `lastId` again. The rows come back twice, and the list ends up with duplicate topics out of descending order.

I'll add an `isLoadingMore` field. It is set in the load-more branch of `loadData` and cleared at the top of `data_handler`, right next to where the footer is hidden and the progress dialog closed. Clearing it there, before the `map != null` check, means a failed or empty reply still unlocks loading. Otherwise a single network error would stall load-more forever. The click listener returns early when the flag is set, and the scroll condition gains `!isLoadingMore`.

Guarding inside `loadData` instead is not an option, because pull-down refresh goes through the same method and must not be blocked. So I keep the guard at the two load-more entry points. While I'm in the load-more branch, I'll also make the footer's progress bar visible and set `tv_load_text` to "加载中...". The footer text probably gets changed elsewhere, for example to an end-of-list message, and it shouldn't carry stale text into a new load.

For the like/dislike buttons, `markClick` disables `btn_mark` when `tp == 0`, and the other branch probably disables `btn_bad`. The existing comment says the button comes back only on the path where a count returns, so a -1 or 101 reply leaves it dead. The response handler should re-enable the button at the start of `handleMessage`, whatever the reply says. The simplest target is the clicked view `v`, which is the button that was disabled in either branch. That needs `v` declared final so the anonymous `Handler` can capture it.

ReplyListActivity has the same load-more shape, so it gets the same flag, the same guards and the same footer reset. The tests should pin down the behaviour. In the existing mark/bad test, after tapping both buttons twice and receiving "already done" replies, both buttons must still be enabled. A new test publishes 21 topics and waits for the first 10. It taps the load footer twice in a row and waits for at least 20. Then it taps once more and waits for more than 20. Finally it asserts that topic ids are strictly descending, which rules out any topic appearing twice.